The shake check in the live-detection activity compares and assigns the status code as bare numbers: 2 for a live result and 7 when a weak shake rejects the attempt. Readers cannot tell what these mean, and the values can drift from the detection library's definitions. Both should use the library's named status values, with behaviour unchanged.

In the sensor block of CTIDLiveDetectActivity, the code enters the shake test when nStatusSign equals 2 (or nStatusSignlook equals 2), mMovemen is non-zero, and nStatusSignlookN is true. If the measured shakeRange is under 2.0, it sets nStatusSign to 7 and sets mMovemen to 2. The 2 is probably the detector's "live" result, and the 7 probably the processor's waiting state. I plan to use FaceLiveDetect.LIVE and LiveDetectProc.STATUS_WAIT, importing FaceLiveDetect from the FaceSDK package. I still need to check that those constants exist and equal 2 and 7; otherwise the change would alter the flow.

I am limiting this to nStatusSign. nStatusSignlook and mMovemen have their own value sets, and I have not confirmed that any library constant matches them, so I leave their literals as they are. The 2.0 shake threshold stays too. Nothing else in the file needs to change for this. Tests should confirm the two constants' values and that a swing under 2.0 still sets the status to 7 and mMovemen to 2.